When a company pick is cancelled during guidance, the guidance panel comes back, but the map should also be locked on the car again, as it was before the pick. During a simulation, its controls should reappear and work, and the simulation should drive on to the end.

In MapPage, endPick() handles the end of a pick. If OutCallNaviManager.isNaving() is true, it calls showGuide() and does nothing else. The pick moved the map to show the company, so after the pick the guidance panel returns but the map is probably still where the pick left it, not following the car. The fix is to call mNaviManager.LockMap(true) right after showGuide() in that branch and to update the doc comment to match. I'm putting it in endPick rather than inside showGuide, because showGuide is probably called from other places where forcing a lock isn't wanted. That still needs a check.

The test should cover both cases. For real guidance, after a cancelled pick the guide panel is shown and simNavi_layout is not. For a simulation started with btn_route_sim, after a cancelled pick both lnlyt_guide_panel and changeSimSpeed are shown. Clicking pauseAndResume should set isSimulationPaused(), and clicking it again resumes. After advancing the clock, the route panel should come back and isSimNavi() should be false.